The tests read the game's state through a field called "gameMenuItem", but that value is not a menu selection at all. It is 0 on the title screen and 2 once the main menu is open, so it tracks which step of the front-end screens is showing. The misleading name makes the help, menu, new-game, continue, pause and settings tests hard to read and easy to misjudge. The field should carry a name that matches what it holds, and every test that checks it should use that name.

Every front-end test reads Phone.get("gameMenuItem"): 0 means the title and 2 means the main menu. In HelpTest the inMenu check combines it with subScreen == 0 and mainMenuItem == 2. Beside the real menu cursor, mainMenuItem, a field named gameMenuItem suggests a second cursor. In fact it is a screen stage. NewGameTest even asserts it equals 2 straight after leaving the difficulty page. That reads like "row 2 is selected" when it means "the menu screen is up". I want the name screenStep, so that the title and menu checks say what they test.

The value itself and all the numbers stay the same. Only the name the harness resolves changes. Phone.get and Phone.set probably look fields up by name, so the rename has to happen together in the game-side name mapping and in every caller. In this file that means the inMenu helper, the menu waits in both tests and the title wait in the first. It also means Phone.startToTitle and Phone.startGame, and the Start, MainMenu, NewGame, Continue, Settings, Pause and SpawnerRules tests. One missed caller would probably fail only at runtime, when the lookup for an unknown name fails, so I will search for every string use.

The same pass fixes SpawnerRulesTest's use of "ammo" around the stage-clear overlay. There it is capped at 12 to shorten the wait for the next stage, so it is really a clear countdown and becomes "clearCountdown". The tests should still walk title, menu, help, pause menu and back to the title, with the same state values at each step.